The one-click login views still report analytics through an older stats API, while the rest of the app reports clicks and page views through the onboarding click-event and page-view builders in the tracking package. Even those builders are started under several different names in different screens. Two parallel ways of sending the same kind of event make the data hard to audit and the code hard to maintain. The bottom-sheet login dialog should report through the shared tracking API. Its event IDs, member / non-member value and button labels must stay exactly as they are today, so dashboards keep working.

Today the bottom-sheet login layout builds its click events with `ClickEvent.of(500162)`. It sets `userType` to "会员" or "非会员" depending on `UserSession.isVIP()`, sets `controlType` to the button label ("本机号码一键登录", "稍后登录", "其他手机号码登录", "微信", or "勾选协议"/"取消协议" for the agreement checkbox), and then calls `track()`. The popup show is reported as `PageViewEvent.of(500143).memberStatus(...).report()`. Other screens send the same kinds of events through `OnBoardingClickEvent` and `PageViewEventBuilder`, but they start them variously with `builder`, `build` or `commit`. The screenshot preview uses yet another pair, `EventTracker` and `ExposureTracker`. Nothing here is broken. The problem is that there are several parallel entry points for one job.

I am standardising on the tracking builders with a single factory name, `create`, and moving every caller to it, this file included. Keeping the `stats` wrappers as thin adapters would be less churn, but it would keep two vocabularies alive. The field mapping is what matters here. The member status goes into `setPageInfo`, the control label goes into `setClickSourceUrl`, the click is sent with `send()`, and the page view is sent with `sendPageview()`. This matches how the retain-subscribe dialogs already put their context in page info and their button text in click-source URL.

The event IDs stay the same: 500162 for every click and 500143 for the popup show. The label strings and the VIP check stay character-for-character the same. The agreement handler still picks its label from `isChecked`, so both toggle directions are reported. The later, other-phone and WeChat handlers still call their `LoginAction` callback after tracking, in the same order as before.

The full-screen variant needs the same migration. It uses events 500001, 500002 and 500097, has no member field, and its close event carries no label. The adapters and dialogs that use `builder`/`build`/`commit` need renaming to `create`, and the screenshot preview needs moving off `EventTracker`/`ExposureTracker`. Whether the `stats` classes can then be deleted still needs a look for any remaining callers. A test should use a fake event sink and check three things. Each tap sends event 500162 with the expected page info for VIP and non-VIP sessions and the expected click-source label. Showing the popup sends page view 500143 with the member status. Both agreement states produce their distinct labels.